The shared helper class behind the app's dialogs, cart count, logout, crash logging and ripple effects does not compile. Its calls to the Material Dialogs builder, Fabric, MaterialRippleLayout and our own AppPreferences use short, unclear method names that do not match those APIs. The dialogs, cart-count persistence, logout cleanup and error reporting must work again, each doing exactly what it does now: same titles, colours, button text, exit-on-confirm behaviour and cleared preferences. The app cannot build or ship until then, and the code should be readable to whoever maintains it next.

This helper is meant to do a handful of simple things. It shows white-on-gplus_color_2 failure and warning dialogs with an "Okay" button, and on the warning dialog that button ends the process through System.exit. It stores the cart count in GlobalClass and in preferences, and clears the login, cart and e-mail state on logout. It makes sure Crashlytics is running before logging, and it wraps views in a ripple. The intent is clear, but almost every library call uses single-letter names such as a, b, c, d, e, f and j. The public builder APIs probably do not offer these, so the class does not build. The AppPreferences names it uses (setCartCount, setProductIdList, setUserEmail) also do not match the accessors the rest of the app now relies on. GlobalClass.initialize, for example, reads getCartItemCount, getCartItemsList and getLoginUserEmail.

The fix is to map each unclear call back to its real API method by position and argument type, without changing behaviour. The dialog chains decode cleanly. The first string call is the title, and the int call right after it sets the title colour as a resource. The CharSequence or String overload of b is the content, and d is the content colour resource. f receives a resolved colour int, so it is backgroundColor. c with a string is positiveText, e is positiveColorRes, and the SingleButtonCallback call is onPositive. The overloads are the part to watch. c means positiveText with a string argument but show() with no argument, and b switches between titleColorRes and content depending on type. I keep the call order as it is, including positiveColorRes coming after onPositive in the warning dialog.

Fabric.j() sits in a guard that calls Fabric.with when the check fails, so it can only be isInitialized. That check appears three times, in logException and in the two message-logging helpers, and all three must read the same. The stray new Crashlytics() after each guard stays as it is; that is not part of this fix. For the ripple, rippleAlpha(0.2F) and create() already use real names. Of the three unclear calls, a(true) is the overlay flag, a(200) is the duration in milliseconds and b(true) is hover, giving rippleOverlay, rippleDuration and rippleHover.

I could add the old AppPreferences names back as aliases. Instead I point this class at the names the other callers already use. That way the cart count written by updateCartCount and cleared at logout is the value GlobalClass.initialize restores through getCartItemCount. The same holds for the e-mail through setLoginUserEmail and for the id list through saveCartItemsList. Keeping two names for one stored value is how state drifts apart. I still need to check that the setters write the same keys the getters read.

Other places depend on these same libraries. MainActivity, for instance, uses the slider, Facebook and Google sign-in APIs and needs the same treatment. So I should search the project for any remaining short-name calls on MaterialDialog.Builder, Fabric and MaterialRippleLayout, and for the old AppPreferences method names, so that nothing is left calling a method that does not exist.

For verification, the project has to compile first. Beyond that, a test should check four things. Both dialogs show the given title and content with white text on the gplus_color_2 background. Only the warning dialog exits on confirm. After updateCartCount, the preference read back through getCartItemCount equals the value passed in. After logout, the cart count is zero, the stored list and e-mail are empty, and logged-in is false.